When the slideshow opens at a particular photo (viewer mode, or an explicit start photo), finding that photo can take several page loads from the server. That search currently runs on the UI thread. If the photo is not in the first pages, the screen can freeze while the pages load, and the seek may fail so the show starts from the first photo. The slideshow should locate the start photo without blocking the interface and then begin on it. If the photo cannot be found, it should still start cleanly from the beginning.

Right now onCreate builds the SlideshowFeed.Feed on the single background executor and calls ensureMore(0) there. It then posts to the handler. Inside the posted block, after the empty-feed check, it runs the seek loop. That loop repeatedly calls feed.ensureMore(feed.size - 1) until indexOfId(startId) is non-negative. It also stops when the feed is exhausted, when a call adds nothing, or after 60 rounds. The feed's own contract says every call blocks and callers run them on their worker thread. ensureMore ends up in loadPage, which uses runBlocking against the network. So the seek does blocking network work on the main thread. At best that stalls the UI for as many pages as the seek needs. More likely the request fails there. ensureMore swallows the failure once frames exist, so the loop breaks on no growth and the show quietly starts at index 0.

The fix is to move the whole seek into the worker block, right after the feed is built and before frames is assigned and the post is made. The condition gains a feed != null check, because the worker no longer sits behind the posted null/empty guard. I'm not adding a separate async step or a callback chain, because the executor already exists to do exactly this blocking work. The post then only has to show the error caption or call showNext(immediate = true). idx is written on the worker before handler.post, and the post gives the main thread a consistent view of it when it runs. The header comment about which thread seeks needs updating to match.

The edge cases stay as they were. startId of 0 skips the seek, which is filter mode without a start_id extra. A photo that never shows up leaves indexOfId negative, and coerceAtLeast(0) starts at the beginning. The 60-round cap and the no-progress break still bound the loop. A longer seek now runs while the activity may be torn down. I should check whether the post after onDestroy is harmless given the stopped flag and the handler cleanup, or whether an early exit is wanted.

A test should open the slideshow in viewer mode with a saved start photo that is not first in star order. It should check that the first frame shown is that photo. A second test should use an unknown id and check that the show starts from the first photo instead of failing.